The computer opponent has two problems. First, if I reset or start a new game during the second the computer "thinks" before striking, its old strike can still fire on the new board, and each of these delayed strikes leaves a timer thread running. Second, when the computer looks for a straight shot at a coin, it accepts striker positions that are not actually in line with the coin and the pocket. It should only take shots where striker, coin and pocket line up, and a reset or new game should cleanly drop any pending computer strike.

SystemStrikeTimer schedules a one-off TimerTask. Before calling SystemStrike, it checks only ralsatra.resetSelected and isFinishing(). A reset or a new game rebuilds the board through BoardItems_Initialisation, which swaps in a fresh Items.bgamestatus array. Whether resetSelected is still set when the task fires probably depends on timing, so the stale strike can slip through. The task's own cancel() also never stops the Timer, so its thread lives on. I'll capture the status array when the timer is scheduled and treat a different array as "this game is gone". I check that before the strike, and again after SystemStrike, where isFinishing is already checked. Calling time1.cancel() first in run() lets the timer thread end after its single run. Watching the array's identity catches every rebuild path without adding a new flag that each caller must remember to set.

In the lane sweep, the match test is position == positionop, so the striker's horizontal offset from the coin has to equal the coin's horizontal offset from the pocket. That only means "in line" when the vertical offsets also match. For real collinearity, the horizontal offset should be positionop scaled by positionyy/positionopy. The rest stays truncated to whole units, as it is now. One case still needs a look: a coin level with the pocket makes positionopy zero. The float division then gives infinity or NaN rather than throwing, and the cast turns that into an extreme int or zero.

The tests should cover a reset confirmed during the think second, with no hits afterwards. They should also place a CPU coin partway between a pocket and the striker lane, and assert that straightStrikepossible is set and that the striker lands within a couple of units of the coin–pocket line.